The set of items an idle bee may bring to a builder chest from the fallback byproduct loot table is written out separately in two bee tests. When that loot table changes, both copies must be edited by hand. Keep the set in one place that both tests read.

Today BeeConstructionTest keeps a private BYPRODUCTS set of honeycomb, dandelion and poppy. It uses the set to ignore harmless gatherings when it lists what a chest holds. BeeEnchantmentAndByproductTest repeats the same three ids inline, in the assertion that the plains chest holds nothing else. Both copies describe the bee_byproducts/common fallback loot table. If that table gains or loses an item, one test can silently drift from the other.

TestWorld is already the shared helper both tests obtain through TestWorld.get(), so I'll put a public static COMMON_BYPRODUCTS set there, with a comment naming the loot table. Then I'll point both tests at it and drop the private constant. A new shared helper class for one constant would be more than this needs. Test behaviour should not change: the same three ids are checked. The flower chest still expects only allium, and the plains chest still must be non-empty.